When an app uses both npsdk and DrateNor, WeChat always returns payment results to the app's own WXPayEntryActivity. That screen treats every result as npsdk's, so DrateNor's WeChat payments never reach DrateNor. Each SDK should get only its own payment results.

WeChat opens one entry screen per package, the app's wxapi.WXPayEntryActivity. Today its onResp handles every pay response (type 5) as npsdk's: it broadcasts close_wx_pay_ and passes the code to WXPay's listener. DrateNor's WeChat class builds a PayReq from the query parameters (partnerid, prepayid, noncestr, timestamp, sign) and sends it, but the request carries nothing that marks it as DrateNor's. So the shared entry has no way to tell the two apart. PayReq.extData comes back unchanged in PayResp.extData, which makes it a good marker. Matching on prepayId would be weaker, since a prefix is a server convention and not something the client sets. I will put a public constant in a companion object so the Java entry can read it as WeChat.EXT_DATA, and set req.extData to it.

The app's entry then needs a check. When extData matches, it forwards a copy of its intent to com.dratenor.sdk.wxapi.WXPayEntryActivity. Any other pay response, including one with null extData, falls through to npsdk as before. Responses that are not pay responses still return early. The tests should open the app's entry with a DrateNor response and confirm that the next started activity delivers DrateNor's success. They should also confirm that npsdk's cancel (-2) still leaves the game with no result and its success (0) still reaches the game.